Toast calls across the app pass raw 0 and 1 as the duration, so a reader has to remember which means short and which means long. Some places even carry comments explaining this. The durations should be readable at the call site, with no change in how long any message shows.

In ConnectionTask, two Toast.makeText calls pass bare integers. One shows this.message with 1 when the connection fails, before returning. The other shows the "connection established" message with 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behavior is correct. The magic numbers just hide intent. Elsewhere, helper comments like "Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG" exist only to make up for this, and they become redundant once the named constants are used.

I swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every duration exactly as it is. A local helper or custom constant would add indirection for no gain, since the framework already names these values. The same swap goes into the other classes that make toasts, and the explanatory comments go away. Nothing is really testable here beyond a check that the durations and messages are unchanged and that a search finds no raw 0 or 1 left in makeText calls.